In AppUtils4, two sizing calls still go through unreadable single-letter helpers on androidx.compose.foundation.layout.b. One sets a 360dp form width and the other a 44dp button height. Readers can't tell what those calls do. They should read as the width and height modifiers they are, matching how the other UI helper classes are being cleaned up, with no change in layout.

Today AppUtils4 builds the phone form's width modifier with androidx.compose.foundation.layout.b.o(Modifier.Companion, 360.0F). It builds the TvButton's modifier by passing the focus-requested modifier from ybf.w into b.c with 44.0F. From their arguments, o probably fixes width and c probably fixes height, but the names say nothing. The other helper classes are moving to SizeModifiers.size for the same kind of call, so I'll use SizeModifiers.width and SizeModifiers.height here. That keeps one readable entry point for sizing.

The key risk is picking the wrong mapping. If o were really a required width rather than a plain width, or c a heightIn, swapping would change measurement. I need to confirm SizeModifiers.width and SizeModifiers.height delegate to exactly what o and c did. The receiver order matters too: the height must still wrap the focus-requester modifier, not the reverse. Any other b.o or b.c call sites in the project probably need the same treatment. A screenshot or layout test should pin the form at 360dp wide and the button at 44dp tall.